The helper class that builds the plain-text device report for crash dumps is called DeviceInfo3. The name is unclear and does not say what the class does. It should get a descriptive name so the crash-dump code in NeloTransport reads clearly and is easier to maintain. Crash reporting should behave exactly as before.

NeloTransport fills the "DmpData" field of crash events in two places. Each time it calls DeviceInfo3.buildReport with the handle and a throwable, which is brokenInfo.throwable in one path and cause in the other. It then decodes the returned bytes as UTF-8. The class's own doc comment says it builds a plain-text report of build properties, memory, disk, display and an optional stack. So the name DeviceInfo3 says nothing about its job, and the trailing "3" is unclear. I'm renaming the class to DeviceReport and moving its file to match. That is cleaner than adding a wrapper or alias, which would keep the confusing name around.

The class is package-private and final, so callers should only be in its package. Both buildReport calls in NeloTransport have to switch to the new name. I still need to search the project for any other use of DeviceInfo3, including tests and reflection or string references. Nothing about behaviour changes. A test should check that a crash event still carries a non-empty "DmpData" field, and that it has the stack trace when a throwable is passed.